Several places in the app spell out Android framework values as raw literals: intent action strings like "android.intent.action.VIEW", bare numbers for flags and priorities, and plain SDK levels. This makes the code hard to read and easy to get subtly wrong. Replace them with the framework's named constants so the meaning is clear, without changing behavior.

In MainActivity, the custom tab intent is built with the literal "android.intent.action.VIEW", and the content/file import check compares intent.getAction() against that same literal. The string equals the value of Intent.ACTION_VIEW, so I will use the constant in both places. Behavior stays the same, and a typo can no longer quietly break the import path. The extra "androidx.browser.customtabs.extra.COLOR_SCHEME" is a library key, not a framework constant, so I am leaving it as a string. The same goes for the app's own "io.nekohasekai.sfa.SERVICE_CLOSE" action.

The same cleanup applies elsewhere. The screen on/off actions in ScreenStateReceiver and its IntentFilter registration become constants. The notification flags 2 and 8 become FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, priority -1 becomes PRIORITY_LOW, 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and SDK 34 becomes UPSIDE_DOWN_CAKE. Each one has to map to exactly the same value, so I will check them one by one. Some files need new imports, such as android.app.Notification. No new test is needed beyond confirming that VIEW intents for content and file URIs still trigger the import.